The sizing code is full of casts to double that do nothing: literals that are already doubles are wrapped in a cast before they go to Math.pow, and the jet thrust value gets a cast before it is joined into the display text and the report line. The compiler and IDE flag these as redundant, which buries real warnings. They also make the stall speed, wing span and top speed formulas harder to read. Please remove the redundant casts. Every computed value, the thrust/power text field and the written report must come out exactly as they do now.

The calculation routine works out wing area from gross weight and wing loading. Span is the square root of area times aspect ratio, taken with Math.pow and an exponent of (double)0.5d. Both stall speeds, with and without flaps, use the same (double)0.5d square root. Top speed takes a cube root with (double)0.33333333d. The `d` suffix already makes each literal a double, so the cast adds nothing. The values going into Math.pow stay identical, and so do the results.

Two other casts sit on _proposedjetZOttrust. In one, the thrust is joined into the text for textFieldpowerRequed when _engchoicenbr is 1. In the other, it is written to the report through a ternary whose other branch is _proposedpower. I need to be careful here, because these casts only do nothing if the field is already a double. If _proposedjetZOttrust were an int or a float, dropping the cast would change the string: an int would print without ".0", and a float would print with different digits. So before touching those two places, I check the field's declaration. I expect it to be a double, like the other computed quantities, but that needs a look rather than an assumption. In the ternary, binary numeric promotion against _proposedpower would widen the result to double anyway, as long as _proposedpower is a double. The text field has no such safety net, so the declaration is what decides it there.

I am deliberately not rewriting Math.pow(x, 0.5d) as Math.sqrt. That is tempting, since it is what the code means. But Math.sqrt is correctly rounded and Math.pow is not guaranteed to be, so the last digit of the span or a stall speed could change. These values are shown and written out at full precision. The aim is purely to remove casts with no behaviour change, so keeping Math.pow is the safe choice. For the same reason, I leave the truncated 0.33333333 exponent for the cube root alone, even though it is not exactly one third. Changing it would shift the top speed. Any such change belongs in a separate, intentional edit. The stall speed arithmetic order, including dividing by 0.5 and then by 0.002265, and the 0.592483801296 and 0.868976241901 factors, all stays as it is.

Other files are being cleaned the same way, so I apply the same rule to each cast there: remove it only when the operand already has the target type, or when the surrounding expression forces the same promotion. Any cast that actually narrows a value or changes its formatting stays.

A test should pin the outputs for a fixed input set. The comments give one worked example: 1214 lbs at 9.59 lbs/ft² gives about 126.6 ft², a span of about 29.8 ft at aspect ratio 7, and a clean stall speed of about 44.5 kts with CLmax 1.5. The test should compare exact double values from before and after, not rounded ones. It should also cover the string path with _engchoicenbr set to 1 and to another engine choice. That way the thrust/power text and the report line can be checked character for character, including whether the jet thrust prints as a double.